When an order is refused, or the session drops or the request errors, the order helper in TradeTablesTest only times out waiting for an order number that never arrives. It should fail at once with the server's reason. The tests that place orders should all wait and fail in one consistent way.

The order helper in TradeTablesTest passes reqDeclarationOrder an anonymous HttpObserver that overrides only loadSucceeded, storing local_order_no into a one-element array. It then spins in AppStart.waitFor until that slot is non-null. A refusal, a session exception or an error calls none of that code, so the loop just waits. The failure then surfaces as a timeout with no cause. MyCapitalTest and HistoryTest repeat the same pattern, each with three overrides that throw AssertionError.

There is already a Reply<T> that extends HttpObserver. Its get() awaits the reply, returns the value, and fails with "refused:" plus the failure's code and message, the session message or the error. I'll make get() public and document it, then pass a Reply<DeclarationEntity> straight into reqDeclarationOrder and return placed.get().local_order_no. I considered adding failure overrides to each helper, but that would keep the copied boilerplate in every test. MyCapitalTest and HistoryTest, including transferIn, should switch over too. A test should pin down that a rejected order fails the test with the refusal text rather than hanging.